In AboutFragment, the body of the About screen is held in a variable called `listView`. It is actually a LinearLayout bound to `linearBodyAboutUs`, not a list. The misleading name makes the swipe-to-go-back setup harder to read. It should be renamed to match the view it holds, with behaviour unchanged.

Right now AboutFragment looks up `R.id.linearBodyAboutUs`, casts it to LinearLayout, stores it in a local called `listView`, and attaches an OnSwipeTouchListener. A right swipe on that listener does the same as the back button. The name suggests a ListView, which the view is not, so anyone reading the touch handling has to check the cast to learn what the variable really is. Naming the local after its resource id, `linearBodyAboutUs`, is the plainest fix. It follows the pattern already used for `btnAboutBack` just above it.

This is a local-scope rename only. The findViewById call, the cast, the listener object and the swipe behaviour stay the same, so nothing outside this method needs to change. The same clean-up is happening alongside in MapMainFragment, where unclear names like `te` and `myView_X` are being fixed. No new test is really needed. A right swipe on the About body should still return to the main content, as it does now.